The payment bridge test and the shared login helper try to wait out the SDK's tap and order debounce by advancing Robolectric's main-looper clock by a second. The SDK probably times its debounce by the wall clock instead, so those waits may not count and an order or tap can be dropped. I want one shared pause that the SDK actually honours, so the payment, login and account tests send orders and taps the SDK accepts.

Today PaymentBridgeTest waits with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) after logging in, after the refused 0.5 order, and after building PayActivity. DebugChannel.logIn waits the same way before clicking the guest button on StartActivity. The comment says the SDK drops an order within 400 ms of the last tap. As I understand it, the SDK ignores taps within 200 ms of a screen opening and orders within 400 ms of a tap, and it measures both with System.currentTimeMillis. idleFor moves the looper's clock, which the SDK probably doesn't read for these checks. So the second of idling may not register as elapsed time, and the next order or click can land inside the window.

A longer idleFor would not help for the same reason, and patching the SDK's time source would reach into code the test should only drive from outside. So I'm adding one static helper on DebugChannel. It sleeps 500 ms of real time, above both the 400 ms and 200 ms windows, then idles the main looper so queued work runs. PaymentBridgeTest and logIn both call it, so the new LoginBridgeTest and AccountBridgeTest get the same pause through logIn. PaymentBridgeTest then no longer needs its shadowOf, Looper and Duration imports. The cost is about half a second of real time per pause. The payment test should still show that payFailed for 0.5 carries the amount error text, that the 6 order opens PayActivity, and that the close click takes effect.